Looking up a document's properties by its path, as happens for cloud files, never finds the stored thumbnail texts such as title and author, even when a thumbnail was saved for that path. The lookup should return whatever was saved for that path and filename.

Right now the by-path lookup in ThumbnailManager builds a query on path and filename. It also requires storageid to equal externalSDCardPath and storagename to be "Local". saveThumbnail stores rows by path and filename, so those two extra conditions probably don't match what it writes. A saved row then fails the match and the cursor comes back empty. Cloud documents are looked up by path and are not on the SD card, so they can never match. The fix is to match exactly the keys the save side writes. I'll still check saveThumbnail to confirm which columns it fills.

I could instead make saveThumbnail fill in storageid and storagename. That would tie every row to local storage, though, which is wrong for cloud files, so I'll drop the extra conditions from the lookup instead. One edge case: if older rows share a path and filename but differ in storage, more than one row may now match. The lookup only checks that the count is above zero, so I need to look at which row it reads. The test should save a thumbnail with texts and then call getThumbnailInfoByPath with an account id. It should assert that firstText and secondText come back as the saved "Plan" and "Ann".